When the main screen is rebuilt while the school tab is selected, for example after a rotation or a configuration change, that tab's category list comes back empty. The articles it showed before should appear again, so users do not face a blank tab.

Today the school tab (radio2) fills its ListView, R.id.listc, when the tab is first chosen. After the activity is recreated, the restored tab probably comes back with no adapter, or with an adapter that never gets its data again. The likely cause is that the fragment restored by the system skips whatever path first loaded the category, or holds on to state from the old view. I need to look at how the school fragment starts its load and binds the adapter, and make that happen again whenever the view is rebuilt. Forcing a reload from MainActivity would also work, but it would hide the fault rather than fix it.

For the test I build MainActivity through a Robolectric ActivityController, click radio2, call recreate, and then find listc on the new activity. I wait until its adapter is non-null and holds three entries. A plain assert would be flaky because the list fills asynchronously. I use an explicit count so the test also catches a list that comes back empty or loads twice.